Clean up readability in the image loader without changing behaviour. The stale-image check compares file age against a bare millisecond literal for a day. The Picasso memory policy call wraps its extra policy in an explicit array. The swallowed parse exception has a misleading variable name. These make the code harder to read and review, and the goal is clearer intent with identical results.

The stale-file check in ImageLoader subtracts the file's lastModified from lastSyncTime. It divides the difference by 86400000L and keeps the file if the whole-day count is below maxAgeDays. That literal is one day in milliseconds, but nothing says so. Android already has DateUtils.DAY_IN_MILLIS with the same long value, so I'll use it. Integer division still truncates, so the comment about a 29.9-day-old file counting as 29 under a 30-day limit stays true. The sibling work in SellPriceHelper follows the same idea, swapping magic numbers for Window.FEATURE_NO_TITLE and VERSION_CODES.LOLLIPOP.

The memoryPolicy call passes NO_STORE inside a hand-built array. The method takes varargs, so passing it directly compiles to the same call. In the maxAgeDays parser, the catch variable becomes "ignored" to show that swallowing the exception is deliberate. When parsing fails, maxAgeDays keeps its prior value, and G.stockImageUrl is still set whenever there are two parts. The one new thing is the DateUtils import. A useful test would pin the age boundary: a file just under maxAgeDays old is kept without a download, and one exactly that many days old gets a new download.